When I open the details of a place that has a Foursquare id and then go back and open a place without one, such as "Home", the sheet still shows the earlier place's cards beneath the "no details" message. The sheet should show only the empty-details message, with no cards left over from the previous place.

Today `MainActivity.emptyDetails(dest)` makes `ui.emptyDetailsItem` visible and hides the map-view toggle and start-trip buttons. It never touches `ui.bottomSheetRecyclerView`, though. Whatever adapter the last detailed destination installed stays attached, and its groups keep rendering next to the empty message. The simplest fix is to set the recycler's adapter to null inside `emptyDetails`. I could instead give it a fresh empty adapter or clear the existing one's data, but that means knowing the adapter's type and its API. Dropping the adapter also fits, because the detailed path probably installs a new adapter each time it shows a place. That part still needs a look, so I can confirm that nulling the adapter doesn't break a later detailed view.

The existing DetailsTest scenario is a good place for a test. It already opens loc019 and checks Hyde Park Grocery's cards. From there the test should press back, open the info button on the "Home" row, and assert two things: that `emptyDetailsItem` is VISIBLE, and that the recycler's item count is zero, treating a null adapter as zero.